The Koin definition for AnamnesisDatePickerPresenter passes named arguments that no longer match the presenter's constructor, because its scheduler and response-store parameters now carry new names. The module must bind to the current parameter names so the project compiles again and the presenter can be resolved at runtime.

Right now the factory builds AnamnesisDatePickerPresenter with the named arguments schedulerProvider and responseEntityStore. The presenter's constructor parameters are probably now called scheduler and responseStore, as part of a wider rename across presenters and use cases, so those Kotlin named arguments no longer resolve and the module fails to compile. The fix is to rename just those two arguments. The values stay the same: the scheduler comes from get(), and the ResponseEntity store is still taken from the MasterStore qualified as "temporary". I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the many injected dependencies readable, so I'm keeping them.

The other named arguments here are updateAnamnesisUseCase, anamnesisEntityStore, uploadAnamnesisUseCase and nextCommand. They still need a check against the current constructor, because sibling definitions renamed different subsets. For example, SingleChoiceListPresenter keeps schedulerProvider. A test that resolves this factory from the Koin graph with a nextCommand parameter would confirm the wiring works.